The goal-rules helper class in android.support.v4.media.session.a_2 exposes its methods under meaningless one- or two-letter names like q0, p0, k0, R, S, T, U and g0. Call sites in the create-goal screen, the rules screen and the tests are hard to read and easy to misuse. Rename them to descriptive names so each call says what it does, with behaviour unchanged.

In CreateGoalClickListener, the branch that opens the rules screen builds ActionCreateGoalFragmentToSetUpGoal from a_2.q0(rulesOwner.goalViewModel.goal). The only hint that q0 turns a Goal into the GoalConfig the rules screen starts from is the comment above it. The same helper class has other terse names: p0 and k0 read a config from a Bundle and write one to a Bundle, R checks whether the rules are complete, and g0 asks for a rating. I am giving each one a name that says what it does. For q0 that is toGoalConfig.

This is a pure rename. Argument lists and return types stay as they are, so navigation gets the same GoalConfig as before. The other call sites of the renamed methods need the same update: CreateGoalFragment, CreateGoalResultListener, GoalRulesClickListener, DispatchingObserver, ProjectDetailClickListener and the tests. I should search the project for any call sites still using the old names. The existing tests are the check: GoalRulesTest, RatingDialogTest and GoalStatsViewModelTest, including the fromBundle(toBundle(...)) round trip, should pass unchanged apart from the names.